The food shop repository no longer fits the backend client. It is written against an older API interface whose calls return raw JsonObject, and it reads the account id from a session object. The backend interface now uses Retrofit-style calls with typed responses, so the screens get untyped JSON, or nothing usable, for orders, shop detail, partner (dazi) posts, reviews, quiz questions and results, and community notices. The repository should build against the current backend client and return typed models. It should take the signed-in user id from a suspend provider and fail with "请先登录" when nobody is signed in. It should also offer the user's coin ledger, newest first.

Today every fetch method in FoodShopRepository is a one-liner. It switches to Dispatchers.IO, calls a method on the old app.api.ApiService (or on coinRepo, for fetchCoins) and wraps the JsonObject in Result, turning any Exception into a failure. Calls that need the user read session.user.accountId from a SuspendCallCoroutine. createDazi and submitReview also pass com.cdcn.ui.PageName positionally, and a comment warns that a swapped argument would still compile. Callers get JSON and have to parse it themselves. The backend interface in data.remote now declares Retrofit methods with @GET, @POST and @Query and returns Response of typed models. Most of the endpoints the old methods name probably no longer exist there, so the class has to be rewritten rather than patched.

My plan is to keep the public method names the screens already call, such as fetchOrders, fetchShopDetail, fetchProfile, fetchNotices, fetchCoupons, fetchWallet, submitReview, submitOrder, fetchComments and fetchRewards. Each one will return a typed Result and hand its work to a small per-feature task object that takes the repository. I could inline each feature's request and parsing the way the old one-liners did. But typed filtering, sorting and mapping for trades, dazi, quiz data and reviews would bloat this class. The task objects need api, store, coinRepo, session and gson, so those fields drop private. The session becomes suspend () -> String?, the same shape TaskRepository and OwnerReviewService already use for user ids. I will add a RemoteRepository type alias, since that is the name the screens and the remote tasks use for this repository.

Several signatures change meaning, and the callers need a look. fetchCoupons takes a keyword instead of a userId and searches trade listings. fetchWallet returns quiz questions through an unchecked cast. submitOrder takes answers as Map<String, Int> and yields a QuizResult. submitReview becomes (shopId, content, imageUrl, rating) and forwards to createReview with rating before imageUrl. fetchRewards takes a keyword and returns dazi. fetchCoins, fetchMenu, fetchCategories, fetchBanners, fetchHistory, fetchRecommend, createDazi, fetchAddress, fetchFavorites, fetchTags and fetchStock go away. Any caller that still uses them has to move. The task types and the createReview and loadTopProperties helpers these methods delegate to also have to exist.

I am adding three pieces of new surface, fetchDazi among them. fetchCoinTransactions reads the user id from session(). If that is null it returns a failure with "请先登录". Otherwise it calls api.getCoinLogs("eq.$userId", null, "*", 50). On success it sorts body().orEmpty() by createdAt descending. On a failed response it returns a failure built from httpErrorMessage(r.code()). searchTrades runs the trade listing search, throws on failure and keeps only the Trade elements.

httpErrorMessage gets an instance method that delegates to the companion, so the task objects can call it through the repository. I am dropping @JvmStatic from the companion version, so any Java call site that uses it statically needs checking. The old app.main and com.cdcn.data.model.DaziCreateInput imports go, and the imports switch to the data.remote ApiService and the typed models.

Tests should pin the edge cases of fetchCoinTransactions. A null session should give a failure reading "请先登录". Unordered logs should come back newest first. A null body should give an empty list. A 502 response should give "加载失败：502", the example the companion's comment gives. For searchTrades, a failed search should throw, and non-Trade elements should be dropped. The instance and companion httpErrorMessage should agree for every code.